The password-related guide screens after payment can't fill themselves in from the trade query result. Today, subclasses of the guide wrapper only restyle a shared layout. Each guide variant should be able to populate its own views from the trade query response, including highlighted text, through one common entry point.

Right now PasswordRelatedGuideWrapper exposes only open styling getters such as getTitleSize and isTitleBold, and setCommon applies them to tvTitle and the other shared views. Nothing lets a subclass receive the trade query data. So every variant that needs response-driven content either duplicates the wiring or has to be fed from outside. I'll add an open initViews hook that takes a nullable CJPayCounterTradeQueryResponseBean. Its default body is empty, so existing subclasses keep working untouched and only the ones that need data override it. The argument stays nullable because the response may be missing, and overrides need to handle that.

Subclasses will often need bolded, coloured snippets from response strings. I'll add a String extension that forwards to the existing filterAndBold helper with a colour resource id, so call sites read fluently. Callers that build these wrappers probably need updating to invoke initViews once the response is available. A test should check that the default does nothing with null and that an override receives the bean.